When an adult channel starts playing from the channel/movie browsing screen, the live player does not reliably appear over the screen. It is placed beside the tab row and poster grid instead of on top of them, so depending on where the screen is hosted, the video may be pushed out of view or laid out oddly. The player should appear as a full overlay above the browsing content. Closing it should return the user to the same tab, grid position and focused poster, with nothing reloaded or reset.

Right now `DocumentDialog` emits two sibling nodes at its top level. The first is a `Column` with `fillMaxSize`, the dark background and 24.dp padding, holding the "Canais"/"Filmes" pill row and the four-column `LazyVerticalGrid` of `PosterCard`s. The second is a conditional `playStream(url, channel.name, state.adultOsdNonce)` call, made when `state.adultChannelPlaying` is non-null and `state.adultLiveUrl` is non-empty. Because the function has no container of its own, the caller's layout decides where that second node goes. If the caller stacks its children vertically, the player is probably placed after a column that already fills the whole space, which would leave it off-screen or squeezed. Nothing here ensures the player sits on top.

That is the real problem: the overlay relationship is implied but never stated. I want the browsing content and the player to share one stacking parent, with the player composed after the content so it draws above it. Wrapping both in a `Box(Modifier.fillMaxSize())` does this. The `Column` keeps its own `fillMaxSize`, background and padding, and the `playStream` block moves inside the `Box` after the `Column`. The player's size then comes from whatever modifiers `playStream` applies itself. I still need to check that it fills its parent, because a `Box` only stacks its children and does not stretch them.

I could hide the `Column` while a channel plays, or show the player in a separate dialog or window. Hiding the grid would take its items out of composition. The `gridState` object survives, but I would rather keep the content in place so returning is seamless. A separate dialog would change how back handling and focus move between the windows, which is a larger change than this bug needs. Keeping the grid composed underneath and just layering the player above it is the smallest fix and keeps `focus`, the `LaunchedEffect(tab, focus)` scrolling and the selected tab as they are.

For edge cases, the guard stays the same: no player when `adultChannelPlaying` is null or `adultLiveUrl` is null or empty. The dismiss lambda still clears both fields through `viewModel.state.update`, which removes the overlay and reveals the grid. Touch input needs a look. Since the grid stays composed under the player, taps might reach posters or tabs unless the player consumes its own pointer input. I should check what `playStream` does about that. The `PosterCard` focus highlight and its `SeekPositionAction` click handler stay as they are.

A test should pin down three things. With a channel and a non-empty URL set, the player node should be displayed and should overlap the tab row's bounds rather than sitting below the column. With the URL empty or the channel null, only the browsing content should appear. Calling the dismiss callback should clear both state fields and leave the same tab selected with the grid still at the focused index.